The response adapters for the movement rewards query have names that do not say which query or field they serve. The nested one is called ActivationAdapter. They should be named after the query and its field, so readers know what each adapter parses and names do not collide.

Today MovementRewardsNoAdsQuery.adapter() returns MovementRewardsNoAdsAdapter.obj(false). That object reads and writes the single "movementRewardsNoAds" field of Data2. It hands the nested object to ActivationAdapter in both fromJson and toJson. The name ActivationAdapter says nothing about MovementRewardsNoAds2, which is the type it actually adapts. MovementRewardsNoAdsAdapter also reads like the adapter for the field rather than for the query's Data. I want a pattern of query name plus Data for the root, and query name plus field name for the nested adapter. That gives MovementRewardsNoAdsQueryDataAdapter and MovementRewardsNoAdsQueryMovementRewardsNoAdsAdapter.

This is a pure rename. The behaviour is unchanged: the response names, the obj(false) wrapping at the root and obj() for the nested object all stay as they are. In the query class, only the import and the adapter() reference change. Both adapter objects and their internal references get renamed together. I still need to search for any other callers of the old two names, because the code will not compile if one is left. A round-trip test of Data2 through adapter() should pass exactly as before.